Logging across the app goes through more than one helper with unclear names, and the permission-handling code still uses the old `util.log.Logger.log` call. Every class should log through the app's single logger under one tag with clear levels. This matters so that logcat output can be filtered consistently and log calls read plainly. The overlay permission checks should then log their grant and deny outcomes at info level.

Right now the overlay permission helper imports `util.log.Logger` and calls `Logger.log` in four places, two in each of two paths: in the path that checks `Settings.canDrawOverlays` before showing the permission dialog, and in the path that sends the user to the manage-overlay settings screen. Each logs a granted or denied string. The app is settling on a single logger in `common.log`. It writes through `android.util.Log` under one tag, and it has `info`, `debug` and `error` methods. There is no `log` method on it. So this file has to switch its import and pick a level for each call. These messages are plain status notes with no format arguments, so `info` fits. `debug` would also work, since it skips `String.format` when no args are passed, but a permission outcome is worth seeing at info level. The messages, the branches and the calls to `PermissionDialogManager` stay the same.

Other classes are probably moving to the same logger. The properties activity already does, for example. Once nothing references the old `util.log.Logger`, it can be deleted, but that still needs a look across the project. The main thing to confirm is that the build compiles with no leftover `util.log` imports. Beyond that, a quick check that both branches still emit their existing strings under the shared tag is enough. The behavior is otherwise unchanged.